The golden bubble skill still builds its 150x200 "protective_gold" effect sprite through the old sprite factory in the main manager package. The other skill effects are moving to the shared entity factory in the assets package. This skill should create its sprite the same way, so sprite creation stays in one place and the old factory can eventually go.

GoldenBubbleSkill imports SpriteFactory from com.game.app.main.manager. It calls createSizedSprite to place a 150x200 "protective_gold" sprite at the entity's Position, with layer value 34. It then sets the ComponentSprite alpha to 0.8 and returns the entity. OrbSkill, FreezeSkill, CureSkill, FireSkill and OxBuffSkill are switching the same call to com.c.a.a.assets.EntityFactory with unchanged arguments. StageSpawnSystem already uses that class for bosses and monsters. Leaving this skill alone would keep a dependency on the old factory that the others are dropping.

The smallest fix is to swap the import and the class name on the one call and keep every argument as it is. I am not adding a wrapper or a local helper. I still need to check that EntityFactory.createSizedSprite has the same parameter order and accepts this world type. A test should confirm the returned entity still has the 150x200 size, sits at the entity's position, and has alpha 0.8.